The watch-data members injector casts its message-sending, message-receiving and event-logger dependencies to opaque type names that say nothing about what they are. Sibling injectors that pull from the same providers are moving to descriptive type names, so this one should too. Readers should be able to tell what each injected field holds, and every injector should refer to these shared types the same way. Injection behaviour must not change.

WatchDataMembersInjector fills a WatchData instance from AppComponent. Three of its assignments cast provider output to unclear types: zze gets the messageSenderProvider result cast to zzarw, zzf gets the messageClientReceiverProvider result cast to zzaru, and zzk gets the eventLoggerFactoryProvider result cast to zzfot. These are the same three types the WiFi setup, remote-intent and license fetcher injectors now import as MessageSender, MessageListenerRegistry and EventLoggerFactory. If this file keeps the old names, it won't line up with them and probably stops compiling once those types carry the new names. So I switch the imports and the three casts to the new names and change nothing else. The casts, the provider calls and the assignment order stay as they are, including zzk being set before zzj. I also leave the field names zze, zzf and zzk alone. Renaming them, as was done for WifiSetupController, would mean editing the target class and every other writer to it, and that is a separate step.

zzbzf, zzdvm and zzdwp keep their names because their meaning isn't settled here. I still need to check that no other injector or caller in the project refers to zzaru, zzarw or zzfot under the old names. A test should inject a WatchData from a component and check that zze, zzf and zzk hold exactly the objects the sender, receiver and logger-factory providers return.